ProductsView exposes its delegate and click streams through Java-style setter and getter functions. Other custom views are moving to Kotlin properties for the same things, so this one is inconsistent with them. Callers should read and assign the delegate and the click observables as properties, matching those views.

Right now ProductsView has `setDelegate(delegate)`, which passes the delegate straight to the adapter, plus `getMoreClickObservable()` and `getRefreshClickObservable()`, which wrap `RxView.clicks` on the header and refresh buttons. DiyView, InspirationsContainerView and SpecialsView are being converted to properties. I want ProductsView to offer the same surface, so call sites can write `view.delegate = …` and `view.moreClickObservable`. I'll make `delegate` a nullable `var` that reads and writes `adapter.delegate`, as DiyView does. That way the adapter stays the single owner and no second backing field can drift out of sync. This probably means the adapter's delegate also needs to be a nullable property with that name rather than a setter method; that needs a check.

The observables become getter-backed `val`s, not stored ones. Each access must still call `RxView.clicks`, because, as the existing comment says, subscribing installs the click listener and replaces any earlier one. Caching the observable would not change that and could confuse readers. Call sites still using the old functions need to be updated; Java callers keep working because the getter names stay the same. `setDelegate` probably also stays callable from Java, but with a nullable parameter now. A test should check that assigning `delegate` reaches the adapter, that reading it back returns the same object, and that clicks on each button emit through its property.